The History screen and the main activity wire their ViewPagers and tabs through classes and methods with unclear one-letter names (`o`, `ViewPager.f`, `a`, `b`). These are not the support library's public API, so the pagers don't build or run against it. I want both screens to use the real adapter and page-change API, so the app launches from the splash into the four tabs with tab and page staying in step.

Right now `HistoryPagerAdapter` extends a class imported as `android.support.v4.app.o` and overrides `a(int)` and `b()`. The pager listener is a `ViewPager.f` registered through `viewPager.a(...)`, with two overloads named `a` and one named `b`. None of these names exist in the support library's public surface, so `@Override` has nothing to bind to and the adapter never supplies pages. I could add local shim classes under those names, but that would only hide the mismatch. Mapping each member onto the real API by signature is more direct:
- `o` becomes `FragmentPagerAdapter`, `a(int)` returning a Fragment becomes `getItem`, and `b()` becomes `getCount`.
- `ViewPager.f` becomes `OnPageChangeListener`, registered with `addOnPageChangeListener`.
- `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`.

The overloads are the part to get right. Swapping the two `a` methods would move the tab on scroll rather than on selection.

`MainActivity` has the same problem and also names Fragment and FragmentManager as `g` and `l`, so it changes with this file. Other users of these names probably need the same treatment and still need a look. A test should drive the launch. With camera and storage permissions granted, the splash should start `MainActivity` and finish. Main should then show the tabs Scan, History, Create and Settings, with the pager on page 0.